Several views pass colours as bare integers. In the tab view, for example, `paint.setColor(-16777216)` is used for the divider and outline strokes. A reader has to know that this is opaque black, and some call sites rely on comments to explain values like -1 and 0. Colour literals like these should read as named colours, so the drawing code can be understood at a glance. Rendering must not change.

In the tab view's draw code, I find `paint.setColor(-16777216)` in three places. It sets the colour for the divider line between tabs, the line along the top of the indicator strip, and the restroked top edges of the indicator bar and notch after the red fill. -16777216 is 0xFF000000, which is opaque black, so `Color.BLACK` is the same int value. Pixel output stays identical. I prefer the platform constant over a local constant or a hex literal like 0xFF000000. Related code already relies on comments to explain these numbers, and the `Color` constants explain themselves.

This file needs an `android.graphics.Color` import. The same cleanup applies across other views and adapters: -1 becomes `Color.WHITE`, 0 passed to `setBackgroundColor` becomes `Color.TRANSPARENT`, and the default in `SkinUtil`'s `getAttributeIntValue` becomes `Color.BLACK`. The comments that only decoded those literals can be shortened there. I leave the other colour ints in this method alone, such as `redColor`, since they are already named. Tinted values like 0xFF027FFF elsewhere have no platform constant. A test only needs to pin down that the constants equal the old ints, which Android defines. Beyond that, a screenshot comparison of the tab strip before and after should match.